The received-message binders for audio, image, gift and voice-call rows each carry their own copy of the avatar-border logic. That logic loads the border when one is set and otherwise clears the border left by a recycled row. This should live in one place so the rows cannot drift apart.

Today ChatAudioReceiveBinder checks item.avatarBorder with isNullOrEmpty. If a border is set, it calls AvatarProxy.setAvatarBorder on iv_avatar_border_her. If not, it sets a null drawable on that ImageView so a recycled holder drops the previous row's frame. The image, gift and voice-call receive binders repeat the same block almost word for word, and the voice-call one adds a local variable. ChatBindHelper already gathers shared row-binding code for these binders, so I'll add a bindAvatarBorder(holder, context, avatarBorder) there instead of creating a new utility or base class.

The helper must keep both branches, especially the clear on null or empty. Otherwise recycled rows would show a stale border. It passes the String? through as-is and fetches the border view from the holder once. ChatBindHelper needs the AvatarProxy import. Binders that no longer use ImageView can drop that import, and ChatGiftReceiveBinder needs to import the helper. A test should bind a row with a border, rebind the same holder with an empty border, and check that the drawable is null.